The application-wide context on BaseApplication is reached through the cryptic field name U0YO0YUUOO, and nearby code uses a second field, UYOO. Readers cannot tell what either field holds. The location-permission check in IndexPresenter should use a name that plainly says it is the app context.

In IndexPresenter, before asking for location permission, the code calls PermissionUtils.checkPermission(8, BaseApplication.U0YO0YUUOO). If that check fails, it shows a MessagePopup2 explanation first. The field name says nothing, so anyone reading a permission check has to look up BaseApplication to learn it is the application context. Across the project the same field is used for routing, SharedPreferences reads, resources and colours. The sibling UYOO appears in permission checks as well.

I am renaming these to appContext and application, which matches how they are used. I am not adding a helper accessor or passing a context down, because that would turn a rename into a refactor. Here the change is a single reference in this call, and the permission code 8 and the popup flow stay the same. The declaration in BaseApplication has to change, along with every reader. That includes the Kotlin callers and field initialisers such as BayWindowManager.screenWidth, so nothing still refers to the old names. A successful build is the main check. A test that the location permission check still runs against a non-null context would pin down the behaviour here.